This server adapter still builds and reads item and block data through its own tag classes, one for the base value and one each for short, long, string and long-array values. The other version adapters have moved to one shared tag model, so this adapter no longer matches the ServerAdapter methods it overrides and will not build. Please move it onto the shared model. Converting NBT to tags and back, item meta get/set, data keys and block snapshots should keep working exactly as they do now.

Today the adapter turns NMS NBT into its own tag tree in wrapNbt and back again in unwrapNbt. Both switch on the type id or tag type. Bytes, ints, floats, byte arrays, int arrays, lists, compounds and booleans already use the shared classes: ByteTag2, IntTag2, FloatTag2, ByteArrayTag2, IntArrayTag2, ListTag, CompoundTag2 and BooleanTag. Short, long, string and long-array values still use DataTagShort, DataTagLong, DataTagString and DataTagLongArray, and the base type everywhere is DataTag<?>. The same base type shows up in the public overrides setMetaData, getMetaData, createDataKey and toNbtValue, and in the block snapshot code, which writes the block id and each block-state property as a string tag.

The cause is that the tag model has been made one shared model across adapters. The sibling adapters are being moved to the same types at the same time, whatever their old names were. The base type becomes Tag<?>. Shorts become NBTShortValue, longs become LongTagValue, strings become ItemIdTag and long arrays become LongArrayTagValue. ItemIdTag is a fairly narrow name for a general string value. But it is the string class the other adapters build for type id 8 and cast to in the STRING branch, so I use it here too. That includes the block "type" entry and the property value names, so every string comes back as the same class no matter where it came from.

I could leave the old classes and convert at the API edge, in getMetaData and setMetaData. That would mean a second translation layer, and casts that fail as soon as a shared-model tag reaches unwrapNbt. The sibling adapters swap the types directly, and this adapter should stay shaped like them. So the fix is a straight type swap and the control flow stays as it is. Unknown type ids still return null. List and compound children that come back null are still dropped. Booleans are still written as a byte of 1 or 0, and the list and compound sizes are still passed to the new containers up front.

There are some edge cases. The casts in unwrapNbt have to match what wrapNbt builds. A SHORT tag that is not an NBTShortValue, or a STRING tag that is not an ItemIdTag, would throw a ClassCastException, so whatever backs each tag type in the shared model has to be exactly these classes. This adapter switches on getTagType(), while the others switch on getType(). I keep the call as it is here, but I still need to check that the shared Tag type answers to that name. The comments near the BOOLEAN branch still mention DataTagByte and DataTagBoolean. They are now out of date and probably want a follow-up.

The ServerAdapter signatures for setMetaData, getMetaData, createDataKey and toNbtValue must already take and return Tag<?>. If not, the overrides will not compile. Callers elsewhere that still pass or expect the old types need a look too, as do any imports of the old classes. Both recursive calls inside the list and compound branches also need the new local types.

A test should round-trip a compound holding every supported type through wrapNbt and unwrapNbt. It should check that shorts, longs, strings and long arrays come back as the shared classes with equal values. It should also check that a boolean comes back as a byte and that unknown ids give null without breaking the parent container. A block snapshot test should confirm that the "type" entry and the state values are ItemIdTag instances.